Navigation between screens is done through a pile of differently named helpers, such as start, openActivity, launchActivity, navTo, navigateTo, startActivity and ActivityNavigator.start. Each has its own parameter names for finishing or clearing. I want every screen change to use one consistent entry point so callers read the same way and behave predictably.

In the Wi-Fi speed test screen, once the test finishes, a coroutine waits one second. If isPageActive() is still true, it calls the `start` extension on the activity to open MaxSuccessActivity with a Bundle that carries EXTRA_FUN_ENUM. Elsewhere the same job goes through openActivity, launchActivity, navTo and navigateTo. Those helpers name their flags differently: finish, finishSelf, clear, finishAffinity. That makes it hard to tell what a call does.

I'm folding all of them into ActivityNavigator.navigate, which takes the context first, then the target class, an optional Bundle, and finishCurrent/clearTask. Here that means swapping the import and passing this@MaxWifiSpeedTestActivity explicitly. The bundle and the isPageActive() guard stay as they are. The other call sites change the same way. Old helpers like navTo's finishAffinity map to clearTask, so I need to check that the behaviour still matches at each site. A test should confirm that the success screen opens with the right extra and that nothing opens when the page has gone inactive.